The test helper that clicks a view by id picks the first view with that id in the activity. Some screens hold a hidden copy of the same id before the visible one, so tests press the wrong, invisible control. Clicks should reach the control the user actually sees.

Right now `click` calls `activity.findViewById(id)` and performs a click on whatever comes back. That is the first match in the view tree, and visibility is ignored. When a layout carries a hidden view with the same id ahead of the shown one, tests click the invisible control and exercise the wrong path. The new profile, avatar and registration tests probably depend on hitting the visible control.

I'll walk the decor view depth-first myself. I skip any subtree whose root is not `VISIBLE`, because a child of a hidden parent isn't shown either. I return the first visible view whose id matches. If nothing visible matches, I fall back to `findViewById` so existing callers behave as before, and I still idle the main looper afterwards. Checking only the found view's own visibility would miss hidden ancestors, so recursing with the check at every level is the right shape. The tests that use `click` on those screens pin this down: they should reach the visible control's handler.